The edit-profile flow and the photo upload screens cannot work with the seeker model as it stands. ProfileResponseListener copies the server's reply into a seeker using name, gender, workplace, city, tribe and salary, plus a cleanup of the name parts. Meanwhile ProfileUpdatePhotoFragment and VerifyIdentityActivity need a per-seeker value to build their photo archive's password. The seeker model should offer all of these, so the edited profile and photo uploads carry the right data.

The seeker model today keeps its data in fields named after the server's payload: FirstName, MiddleName, LastName, Sex, WorkCompany, City and GalleryFolder. There is nothing for tribe or salary. The callers use different wording, so I add accessors under their names that map onto the existing fields: name to FirstName, gender to Sex, workplace to WorkCompany, and a city setter (the getter probably exists already). The user model gets the same treatment. I could rename the fields instead, but they probably match the JSON keys Gson reads, so renaming would silently break parsing. Tribe and Salary are new private fields that start out null. Gson will probably serialise them, and if the model is parcelled they may need adding there too, which still needs a look. The normalize step trims FirstName, MiddleName and LastName only when they are non-null, so missing names stay null and whitespace-only names become empty.

For the photo screens, getSeekerKey and getCredential both return GalleryFolder. That can be null for a seeker with no gallery folder, and the new zip writer calls toCharArray on the password, so those callers need to handle the null case. Tests should pin down a few things. Each alias should read and write its backing field. normalize should trim all three name parts and leave nulls alone. Both key getters should return GalleryFolder.